While a client has remote control of an unattended host, only projects that were already open when control started get their Gateway exit customization entries and per-project handling. If a project is opened during the session, the client never sees it. When a project closes mid-session, its entry and handling stay until control ends, rather than going away with the project. Every project open at any point during control should be handled, and each one should be cleaned up when that project closes or when control ends, whichever happens first.

Right now the remote control setup loops once over `ProjectManager.getInstance().openProjects`. For each project it puts a `GatewayExitCustomizationInfo` into `model.gatewayExitCustomizations` under the project name, registers removal of that entry on the control `lifetime`, and calls `handleProjectAdded` with the same control lifetime. Projects opened later are never picked up because nothing is listening. A closed project's entry and handlers only go away when control itself terminates, so the client can keep seeing projects that no longer exist.

I want to pull the per-project work out into a lambda that takes a `Project` and builds a lifetime as `lifetime.intersect(project.lifetime)`. That lifetime ends on the earlier of the two events, so the map removal and everything `handleProjectAdded` registers get torn down when the project closes or when control ends. I run that lambda for each currently open project. I also subscribe to `ProjectManagerListener.TOPIC` on the application message bus, passing the lambda to the `ProjectManagerListener` constructor. I assume that constructor form fires on project open; that still needs a check. The connection is disposed via `lifetime.createNestedDisposable()`, so the subscription stops when control ends. I prefer lifetimes over a separate close listener because `handleProjectAdded` already takes a lifetime, and the intersection keeps cleanup in one place.

I subscribe before iterating the open projects, so a project that opens in between isn't missed. The cost is that one project might be processed twice. A second call overwrites the map entry, and the first lifetime's removal could then delete the newer entry. That double-handling probably deserves a look. Projects are still keyed by name, so two open projects with the same name collide, as they already do today. Tests should cover three cases: a project opened mid-session shows up in the map, closing it removes its entry while control continues, and ending control clears every entry and stops reacting to new projects.